In the home page fragment's battery and connection check, the local names don't match what they hold. The packed word read from Configs.getBattery() is called brecBatteryV, and its high 16 bits, which are the connection status, are called recBattery, as if they were a battery level. Anyone reading the connected/charging branches can easily mistake the status for the charge. The names should say what each value is, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

startCheckStatus reads one int from Configs.getBattery(). A value of -2 returns early, -1 skips the block, and anything else is split. The high 16 bits, cast to short, give a status where 1, 2 or 3 means connected, and 1 additionally hides the charging icon. The low 16 bits give the battery voltage or percent. The word is named brecBatteryV and the status recBattery. Both names point at "battery", and the status name reads like a received battery value. That is the confusion I want to remove.

I'll rename the word to batteryWord and the status to batteryStatus. batteryVol already describes the low half accurately, so it stays. I'm keeping the existing shift, mask and short cast, the -2/-1 sentinels, and every comparison exactly as they are. I'm not pulling the status check into a helper or replacing 1, 2 and 3 with constants. This is meant to be a pure rename, and matching the other renames in this pass (model, frameAngle, result, deviceJson) keeps the review trivial.

Every use of these locals is inside this one method, so the rename is local. I still need to catch each occurrence: the early-return check, the -1 check, the split, and the three status comparisons. I'm leaving the empty isFront branch alone. For a test, feed packed words and pin the current behaviour: -2 returns early, -1 does nothing, status 1 hides the charging icon, status 2 or 3 shows it, and a low half of 0 to 100 passes through as the percent.